`DnDManager.operationToString` decides which drag-and-drop action name to return by comparing against bare numbers, not against the action values the dnd package defines. The labels therefore depend on literals matching those definitions, and they may already be wrong, for example for move versus copy-or-move. Debug output should always name the action that was actually passed.

Right now `operationToString` switches on hard-coded integers. It maps 0 to ACTION_NONE, 1 to ACTION_COPY, 3 to ACTION_MOVE, 2 to ACTION_COPY_OR_MOVE, 4 to ACTION_LINK, 5 to ACTION_REFERENCE and -1 to ACTION_REJECTED, and anything else goes to the default branch. Nothing ties those numbers to the values that drag sources and drop targets actually use. The odd ordering of 2 and 3 makes me suspect that MOVE and COPY_OR_MOVE are swapped. If the real constants ever change, the strings silently go stale.

I'll make each case label reference the matching `DnDConstants` field and import that class. I'm not keeping the literals with comments, because that still leaves two sources of truth. This only compiles if every field is a compile-time constant, a static final int with a constant initializer, and the values are all distinct, so I still need to check the constants class for that. A test should pass each `DnDConstants` action and assert that its own name comes back, plus one undefined value that hits the default branch.